Several private methods, fields and local variables across the activity classes have misspelled names, for example `initStartDonloadView` in UpgradeAlertActivity and ZHDJActivity. Correct these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In UpgradeAlertActivity, `initStartDonloadView` is a private method. The click handler calls it right after `DownLoader.getInstance().downData(...)` returns a request ID. The method shows `mIvProgress` and attaches the `R.anim.progressbar` animation to it. The only problem is the misspelling "Donload". It makes the method hard to find when someone searches for "download". ZHDJActivity has a private method with the same misspelled name, so I am renaming both together. While I'm at it, I'm fixing similar typos elsewhere: `initConrtolBar` in VideoPlayActivity2, `appCaceDir` in WebViewActivity, and the inner class `MyLocationListenner` in MapSmartMeterActivity.

Each renamed method is private. That means the declaration and its single call site in the same class are the only places to update, and the method bodies stay as they are. `MyLocationListenner` is a public inner class. Before renaming it I'll probably grep for outside references, as well as any XML or reflection use. Nothing needs a new test. A clean compile is the check, and the download progress view should still appear exactly as it does now.